GetDrugPricesUseCaseImpl catches every Throwable and turns it into a logged Result.Error, including coroutine cancellation. When the caller's scope is cancelled, the price lookup then reports a bogus "price call failed" error instead of actually cancelling. Cancellation should propagate normally, while every other failure is still logged and returned as an error.

Right now invoke runs its work on the io dispatcher and wraps everything in a catch of Throwable. That catch wraps the throwable in Exception("price call failed", t), logs it and returns it as Result.Error. Because kotlinx CancellationException is a Throwable, a cancelled caller gets swallowed here. The coroutine then carries on as though it finished normally, and a spurious error is logged. That breaks structured concurrency.

I could catch Exception instead of Throwable, but CancellationException is itself an Exception, so that would not help. It would also change how Errors are handled. A separate catch clause for CancellationException would work, but a one-line rethrow check at the top of the existing catch keeps the logging path intact and is the smallest change. The KDoc has to change so it no longer promises "never thrown". A test should cancel the calling job mid-lookup and check two things: the CancellationException propagates, and nothing is logged. Ordinary repository exceptions should still come back as Result.Error with the original as the cause.